The shield-damage helpers in the shield event class use cryptic parameter names: the solar reduction takes a factor called "div" and the ignore setter takes "ig". Neither name says what the value means. This makes the code harder to read and maintain. The parameters should have descriptive names, and the explanatory comment should match them. Behaviour must stay exactly the same.

setSolarReduction takes a World, a damage value and a double named "div". It is not a divisor. It is a fraction multiplied into damage: the full value in the first half of each 24000-tick cycle and a quarter of it in the second half, with the result cast to int into reducePer. The comment repeats "div" too, so a reader expects division. setIgnoreDamage(int ig) just assigns ignore. I'm renaming "div" to "reduce", since it is a reduction factor, and "ig" to "amount". I'm also updating the comment so its worked example reads correctly: damage 20 with 0.1 gives 2, and 0.025 gives 0.5, truncated to 0.

These are private methods and only parameter names change, so callers are unaffected and the arithmetic is identical, including the truncation and the < 12000 boundary. A test, if any, should pin reducePer for damage 20 and factor 0.1 at a first-half time (2) and a second-half time (0), and show that ignore equals the value passed in.